The item-spec value type cannot answer questions about the item it names. Asking for the item's translated name, stack size, durability, whether it holds other items, which enchantments it can take, or an enchantment's name or maximum level throws "TODO". Every one of these throws, so item option editors cannot show a name, clamp a count or damage value, or offer an enchantment list. These answers should come from the running game. Unknown item or enchantment ids should still read as words, not crash. When no world is loaded, the editor should explain why enchantments are missing.

Right now ItemSpec keeps an item id, custom name, lore, enchantments and container slots as plain strings and numbers. It never asks the game about any of them. The methods that have to touch the game throw UnsupportedOperationException("TODO"): itemDisplayName, maxStackSize, isDamageable, maxDamage, applicableEnchantments, enchantmentUnavailableReason, enchantmentDisplayName, enchantmentMaxLevel, enchantmentRegistry and holdsContainer. displayName already falls back to itemDisplayName when there is no custom name, so even showing an item without a custom name fails today.

Item facts are simple because items live in BuiltInRegistries.ITEM, which exists without a world. I'll add a private item() that runs the id through Identifier.tryParse and looks it up, returning null for a malformed id. Beside it, a stack() helper builds a one-count ItemStack, using AIR when the item is unknown. Stack size, damageability, max damage and the container check then all read straight off that stack. That way I don't have to duplicate component logic or write my own null checks for each property. holdsContainer becomes "has DataComponents.CONTAINER". That covers shulker boxes but not chests, so I'll reword its doc comment to match. The display name uses the item's description id through Component.translatable. For an id the game does not know, it humanizes the parsed Identifier through ListEntries.humanize, or returns the raw string if parsing fails. That keeps configs from mods that are no longer installed readable.

Enchantments are the harder part. They are data-driven and come with a world's registry access, so there is nothing static to query. I'll resolve them from Minecraft.getInstance().level.registryAccess().lookup(Registries.ENCHANTMENT), returning null when no level is loaded. I could cache the registry once one shows up, but registries change between worlds and servers, so looking it up on each call is the honest choice. enchantmentRegistry is typed as Object and just exposes this lookup.

Each enchantment method has a fallback for when the registry or the id is unknown. applicableEnchantments returns an empty list, and otherwise keeps the enchantments whose canEnchant accepts the stack, skipping any without a key. enchantmentDisplayName humanizes the id. enchantmentMaxLevel returns 255, which I'll keep as a named constant since it is the highest level an item can hold. Using that as the cap means an unknown enchantment's saved level isn't clamped down wrongly. enchantmentUnavailableReason tells apart "no world, so no registry" and "nothing applies to this item", with messages aimed at the player. The roman-numeral helper already handles levels up to 399, so a 255 cap renders fine.

Other files change alongside this one. SpriteCache gets its own file loading, and new ValueRulesTest and UserFilesTest cover option values; separately, itemDisplayName and enchantmentDisplayName pass an Identifier to ListEntries.humanize, so it must accept one. That still needs a check.

Tests should pin down several things. An unknown id gives a humanized name, stack-size and damage answers that come from air, and no container. A known item such as a shulker box reports that it holds a container. With no client level, applicableEnchantments is empty and the reason names joining a world. enchantmentMaxLevel falls back to 255 and enchantmentDisplayName humanizes the id. Any test that needs a level probably has to set Minecraft's level field itself, which is likely why the new value test imports ClientLevel.